The scripted app walkthrough used under Robolectric only sees the top activity's window. When a step opens a dialog, the printed texts and the saved screenshot show the screen behind it, and taps cannot reach the dialog's buttons. Toasts are also never reported. The walkthrough should act on and capture whatever dialog is showing, and print any toast raised since the last step, so the output reflects what a user would see.

Right now both the step loop and `show` take their root view from `screens.last().window.decorView`. Dialogs have their own window, so `find(root, arg)` never reaches a dialog button, `texts(root)` lists the activity underneath, and the bitmap is drawn from the activity too. Toasts are not checked anywhere. I want one helper that picks the current top window and is used in both places. `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. It can still be non-null after that dialog is dismissed, so I take it only when `isShowing` is true and otherwise fall back to the last screen. A dialog whose window is null also falls back. The header line should keep printing `screens.last()`'s simple name, since that is still the screen the user is on.

For toasts, `ShadowToast.getTextOfLatestToast()` returns the latest text or null. I print it as a "toast:" line in `show`, then call `ShadowToast.reset()` so the same toast is not printed again at the next step. If several toasts fire within one step, only the last one appears, which is enough here. A check should cover a step that opens a dialog, taps a button inside it by name, and shows the dialog's texts and image; that after dismissal the activity is captured again; and that a toast is printed exactly once.